In PLT_DbVerify_ScriptDBHome, the routine that binds a record's audit values into a prepared statement handles the modify user, modify program and modify timestamp, but skips the create user, create program and create timestamp. When those fields are flagged for use, their values never reach the statement. That leaves placeholders unbound or misaligned, so audit data is lost or the statement fails.

Right now the binding block steps through aDBObject.flags and, for each set flag with a non-null value, bumps flagCount and binds that field at the new position. Bit 8 binds modifyUserId and bit 10 binds modifyProgId, both as strings through setStringIntoPS with helper.getResolvedColony(). Bit 12 binds modifyts. Bits 7, 9 and 11 are never checked. Going by the numbering they probably belong to createUserId, createProgId and createTS. The SQL builder probably emits a placeholder for each flagged column. So if one of these create bits is set, every later placeholder ends up holding the wrong value.

I'll add the three missing checks using the same pattern, in strict bit order so flagCount matches column order. The two create strings go right before their modify counterparts. createTS goes between modifyProgId and modifyts and is bound with pstmt.setTimestamp. Each check needs the same null guard as the others. The code that builds the SQL should be checked to confirm it uses the same flag-and-null conditions, or the counts will drift apart. A test should set all of the create and modify flags with non-null values, then confirm each parameter index gets the right value. It should also cover a null create field to show that its slot is skipped.